The pay request's reply handler in PayCallbackHolder is a class named PayCallbackHolder$1, and the login helper's handlers carry similar dollar-numbered names. These names say nothing about their role, so the pay flow is hard to read. Readable, purpose-describing names are wanted throughout, with behaviour unchanged.

Right now PayCallbackHolder.pay hands UserApi a new PayCallbackHolder$1 built from the holder and the FYSPPayViewControl. The class doc also names that class. Someone reading the holder can't tell from the name that it is the piece that turns the network reply into a status for the pay view. I'll give the handler a name that says what it does, PayCallback, and keep the same constructor arguments so the call site only changes in the type name. I'll update the doc line to match. I'm renaming rather than inlining an anonymous class because a named class keeps the response logic separately readable.

The login helper has the same problem with its $1 and $4 handlers, so those get named counterparts in the same sweep. The rename must not move or drop behaviour. The old handler probably still needs a look to confirm it follows the same branches. A test should pin down the statuses the view receives: 0 when the body's status is 0 (including when the key is missing, since optInt returns 0), and -1 for an empty body, a non-zero status, invalid JSON or a transport failure.